The Offers fragment and the listeners and callbacks around it build their dialogs with a wrapper called v7.AlertDialogBuilder, while other code such as WalletClickListener already imports androidx.appcompat.app.AlertDialog. So dialog construction goes through two different builder types. The goal is for every dialog in Offers to come from the AndroidX AppCompat AlertDialog builder. That covers the location/area picker, the deposit and PIN entry dialogs, the insufficient-balance and processing-fee warnings, and the generic message dialog. The related listener and callback classes should do the same, so one builder type is used throughout and the wrapper stops being a dependency.

Right now Offers creates every dialog with new AlertDialogBuilder(requireContext()) from the v7 package, yet it already imports androidx.appcompat.app.AlertDialog. Those dialogs include the three-button custom_three_list_dialog shown when location isn't available but the network is, the enter_amount_dialog used for deposits and PIN prompts, the "Delivering to" area chooser, the insufficient-balance and commission warnings, and showMessage. The v7 type is only used as a builder. The code calls setTitle, setMessage, setView, setItems, setPositiveButton and show on it, and sometimes passes it to DialogHelper.showDialog with an id.

The problem is that there are two builder types. The wrapper sits next to the AndroidX class and adds nothing the code uses. Any helper that takes a builder, DialogHelper.showDialog being the obvious one, has to agree with whichever type callers pass in. I want one type everywhere, and that should be AlertDialog.Builder from AppCompat.

I could keep the wrapper and make it a thin subclass or alias of AlertDialog.Builder. That leaves the indirection in place and keeps the v7 import alive across many files. The simpler route is to change each declaration and constructor to AlertDialog.Builder and delete the v7 import. The fragment needs no new import because AlertDialog is already imported. The change is mechanical: same context argument, same chained calls, same listeners (DismissDialogListener, OffersDialogListener, TransferDialogListener) with the same ids.

A few things need checking. DialogHelper.showDialog is called with the builder at ids 23, 24, 26 and 27, so its parameter type probably has to accept AlertDialog.Builder. I need to check its signature, and if it is typed to the wrapper, update it as well. The wrapper might also set a theme or style inside its constructor. If so, switching could change how the dialogs look, and I should compare the two before deleting it. Every setter used here returns the builder, and RestaurantsLoadCallback chains setMessage, setTitle, setNegativeButton and setPositiveButton, so those methods have to exist on AlertDialog.Builder with compatible return types. They do in AppCompat. show() returns an AlertDialog, and nothing here depends on what the wrapper returned.

Other files need the same treatment. OffersClickListener, OffersActionListener, OffersListCallback, WalletOptionListener, WalletClickListener, TransferDialogListener, TransferConfirmListener, RestaurantsLoadCallback and WalletResultCallback all build dialogs with the wrapper, some through the fully qualified v7.AlertDialogBuilder with no import. The ones without an AppCompat import need one added. WalletClickListener already has it, so only the v7 import comes out there. Once no references remain, the wrapper class can probably be deleted, but first I'll search the project for any remaining uses.

For testing, the goal is that behaviour doesn't change. The area picker should still show the area names and send the selection to OffersDialogListener type 0. The withdrawal method picker should still send "To Bank"/"To Wallet" to type 1, and the institution picker to type 2. The insufficient-balance and commission dialogs should keep their exact message text and positive-button listeners. The PIN and deposit dialogs should still inflate enter_amount_dialog and read input from the amount TextInputLayout. A UI or Robolectric test that opens each path and checks title, message, item labels and the resulting callback would cover this. A compile check that no v7 reference is left covers the rest.